The chat message adapters still cast their holders to the old session holder types: BaseMessageHolder from the chat holder session package, and SessionRichTextHolder and SessionVoiceHolder from the standalone feed holder package. Meanwhile BaseChatMsgAdapter, their shared parent, now uses the session base holder nested in NoticeViewHolders. The voice adapter should use that same consolidated set of holder classes so its casts match the base class and the code compiles against a single holder hierarchy.

Right now VoiceMessageAdapter imports BaseMessageHolder from the chat session package. It also imports SessionRichTextHolder and SessionVoiceHolder as top-level classes in the feed holder package. It casts the RecyclerView holder to BaseMessageHolder before calling initMsgProgressOrErrorView in the notify path and initBaseView in the full bind path. BaseChatMsgAdapter is moving its SessionBaseHolder import to NoticeViewHolders, so those helpers will take the nested type. Once that happens, a cast to BaseMessageHolder probably no longer fits the parameter type. The clean fix is to switch the imports to the NoticeViewHolders nested classes: SessionBaseHolder, SessionRichTextHolder and SessionVoiceHolder. The two casts then change to SessionBaseHolder, and the existing SessionVoiceHolder cast for bindVoiceContent resolves to the nested class. I could keep the old classes around as aliases, but that would leave two parallel hierarchies. CommonMessageAdapter and LinkMessageAdapter need the same treatment, so every adapter stays consistent.

The logic stays the same. Notify still refreshes only the progress/error state and the voice content. A full bind still calls initBaseView and then returns early for withdrawn messages, before any content binding. That early return is what keeps the unread icon and auto-download off for withdrawn items. The risk is a ClassCastException at runtime if the view holder created for voice items is not actually the nested SessionVoiceHolder. I still need to check where the holder is created. A test should bind both a normal and a withdrawn voice message and confirm that binding succeeds with no cast failure and that the withdrawn item skips content binding.